When a classic Bluetooth connect fails because no socket can be made, the failure is not reported. The cleanup after a failed connect can also crash when no handler or socket exists. The module also reports the success callback's name and address from the chosen device rather than from the device that actually connected. Connect failures should be reported reliably, and the callback should name the connected device.

Right now, in ConnectBTThread's run, if mBTSocket comes back null the thread goes straight on as if the connect worked. Nothing tells the caller it failed. The failure path in the IOException handler then assumes both mHandler and mBTSocket exist. Without a handler, or with a null socket, it would hit a NullPointerException instead of cleaning up. I want the null-socket case to throw an IOException, so it goes through the same failure path as a refused connect. I also need to null-check mHandler before sendMessage and mBTSocket before close.

The module builds its success callback from mChooseDevice, and that may no longer match the device the thread connected to. I'm adding a getDevice accessor that returns mBTDevice, so the module can read the name and address from the socket thread itself. Tests should cover two things. A null socket should produce the what=1 failure message. With no handler, a failure should not throw.